The map view model and its callers have drifted apart. The stop map screen now asks for nearby stops and departures using the search network's board-type values, but the view model's fetch method still expects the old nearby-kind values and still builds the old nearby request. The bus-type state also uses the old home-task enum, while the app's startup code now sets location-status values such as DEEP_LINK. The view model should accept the values its callers now pass and report results through the search network's bus fetcher, so that stops and departures land in the right LiveData again.

Today `fetchNearbyBusStops` takes a `NearbyKind?`, builds a `NearbyRequest` and attaches a `DataHolder` carrying the view model, the callback and the kind. It branches on `NearbyKind.STOPS` to call `loadStops` with coordinates and direction, and otherwise calls `loadStop` with the stop id. The latest request sits in `nearbyRequest` and replaces any earlier one without cancelling it. `getBusType` lazily creates a `MutableLiveData<HomeTask>` that starts at `UNKNOWN`.

The callers have already moved on. `StopMapFragment` passes `BoardType.STOPS` and `BoardType.DEPARTURES`. The startup code writes `LocationStatus.DEEP_LINK` into `getBusType().value`. On the result side, `BusFetcher` decides between `getStopsData()` and `getRoutesData()` with an identity check against `BoardType.STOPS` on the holder's `tertiary`. So the kind stored in the `DataHolder` has to be the exact `BoardType` instance the fragment passed in. If it is anything else, stop results would quietly go to routes data, and a failed stop search would show the "no data" error instead of `onStopRequestFailed`.

I'll change the parameter type to `search.network.BoardType?`, build a `BusFetcher` and store it in `nearbyRequest`, and compare against `BoardType.STOPS` in the branch. The bus type becomes `MutableLiveData<LocationStatus>`, still starting at `UNKNOWN`. I'm keeping the existing control flow and not reworking how requests are replaced or cancelled, because that is a separate concern. The null behaviour also stays as it is: a null callback or kind throws inside the try, only gets printed, and no request starts.

I still need to check that `BusFetcher` really exposes `loadStops`, `loadStop` and a `listener` property with these signatures. The part I have seen shows `fetchStops` and a `target` field, so the names may not match. I also need to check that `DataHolder`'s constructor accepts a `BoardType` as its third argument and that `LocationStatus` defines `UNKNOWN`. A test should confirm three things. A STOPS fetch posts to `getStopsData()`. A DEPARTURES fetch posts to `getRoutesData()`. `getBusType()` starts at `LocationStatus.UNKNOWN`.